The store owner behind every screen's view model is typed by a cryptic lifecycle import, `o0_2`. That hides what the value is and why a null throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The type should read as `ViewModelStoreOwner` wherever screens resolve their view model, so the code explains itself.

In this screen, when the view model argument is defaulted (flag bit 1), the composable starts replaceable group 267480820. It asks `z3.a_2.a` for the current store owner and stores the result in a local typed `o0_2`. It throws an IllegalStateException if that is null. The exception text already names ViewModelStoreOwner, but the declared type is opaque. I want to rename the type at the import and the local declaration to `ViewModelStoreOwner`. The null check and the rest of the lookup stay as they are.

This only holds up if it is done everywhere, and the same block repeats across many screens: news, branches, the map, search, main page, melretec and settings. Each one needs its import and local updated together. The type also has to actually exist under `androidx.lifecycle.ViewModelStoreOwner`, and the return type of `z3.a_2.a` needs to match it, so that still needs a look. Behaviour should not change. A build, plus a composition test that still throws the same message when no owner is provided, is enough.